When the scenes are cleared (for example before a project is reloaded), a scene that was online keeps receiving lighting level updates for its old items. Those discarded items still change their levels and keep working behind the scenes. Clearing the scenes should cut every item off from lighting updates, so that nothing stale reacts to the controller afterwards.

When a scene is set online with setOnline(true), its items are probably registered with the lighting monitor, and the scene asks the controller for their current status. daemon.scenes.clearScene() drops the scenes from arr_scene but probably does not take the online scene's items off that monitor. Any later lighting level for one of those groups still reaches the orphaned SceneItem and updates its current_level. The cleanest fix is for clearScene to set each online scene offline, or otherwise unregister its items, before discarding it. Taking the scene offline reuses the path that already exists rather than reaching into lighting from outside. I need to check that going offline does no more than unregister, and does not send commands.

The test takes the first scene and its second item and sets the scene online. It runs the phone briefly so the status request settles, then clears the scenes. It then pushes a level of 200 through lighting.setNewLevel(56, 2, 200, 0), which is probably that item's application and group, and checks that the item's current_level stays 0.